This binding class names its four-argument, component-taking inflate method inflateWithComponent, not the usual deprecated inflate(inflater, root, attachToRoot, component) overload. Code written against the standard data-binding API fails to compile against it. The class should expose that overload under the conventional name, matching the other binding classes.

Today the three-argument inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to inflateWithComponent. That method casts the result of inflateInternal with WideIds.itemPublishImgSort. The only problem is the name. The other generated bindings, such as ActivityBigImgBinding, ItemFootLoadingBinding and ActivityPermissonsBinding, are getting the same rename, so I'll make this class match them. I'll rename the method to inflate and keep its @Deprecated and @NonNull annotations, its parameters and its body. The three-argument method will then call the four-argument inflate.

There is no self-recursion here. The call passes four arguments, so Java resolves it to the overload that takes the Object component rather than back into the three-argument inflate. Any caller still using inflateWithComponent will break, so I need to search for those callers and update them. If this class also has an inflate(inflater) path that goes through a component-taking helper, it probably needs the same treatment. A test should confirm that the three-argument inflate returns a binding built with the default component and does not loop. It should also confirm that the four-argument inflate can be called directly.